The notification code in DiscoveryWorker, and the same paths in the FCM service, daily worker and launcher, is full of bare magic numbers: API level 33, a day length of 86,400,000 ms, priority 1 and defaults 3. Readers have to decode what each number means. The code should state its intent with the platform's named values, and notifications must behave exactly as they do today.

In DiscoveryWorker.showNotification the version gate compares SDK_INT against 33. The daily notification ID divides the current time by 86_400_000L. The builder gets setPriority(1) and setDefaults(3). Each of these works, but a reader has to know that 33 is Tiramisu, that the divisor is one day, and that 3 is the sound bit ORed with the vibrate bit. I'll swap in Build.VERSION_CODES.TIRAMISU, DateUtils.DAY_IN_MILLIS (which needs the android.text.format.DateUtils import), NotificationCompat.PRIORITY_HIGH and DEFAULT_SOUND | DEFAULT_VIBRATE. These named values are the same numbers, so the gate, the UTC day count that also serves as the PendingIntent request code, and the sound-plus-vibrate behavior all stay identical. I'm writing the defaults as the explicit OR rather than DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change the behavior.

The same literals show up in FcmService, DailyNotificationWorker and LauncherActivity, so I'll change them together. That covers status codes going to HttpURLConnection constants, the 31 check going to S, and the prefs name, token key and notification ID going to shared constants. Those shared names still need checking for the right visibility. This is a pure refactor. A test needs to confirm that the notification ID still equals currentTimeMillis divided by one day, that the discovery and FCM notifications still have priority 1 and defaults 3, and that the daily notification still has priority 0, defaults 1 and ID 1001.